Model classes such as Audio still report bad fields through a separate Validator utility, while their Validatable interface already comes from ParamChecker. Validation reporting should go through ParamChecker alone, so that models use one consistent helper and the duplicate utility can be dropped.

Right now Audio.sanitize() rejects the object when url is empty or duration is below zero. It calls Validator.reportInvalid with the tag "Audio" and a message holding both values, then returns null. The same file already imports ParamChecker.Validatable, so Audio pulls in two overlapping utilities. I am moving every model to ParamChecker. In Audio that means importing ParamChecker in place of Validator and calling ParamChecker.logError with the same arguments. The condition and the null return stay as they are, so what callers see does not change.

I keep this a mechanical one-for-one swap and do not rework the checks. The other models get the same treatment. reportUnexpected calls become logWarning, and the requireString or validateNested helpers become nullToEmpty. Once the move is done, I still need to look for any leftover use of Validator or the old validation package before anything is removed. A test should pin down that sanitize() returns null for an empty url and for a negative duration, and returns the same instance otherwise.